Kotlin call sites in the image download screen go through `ImageDownloader.Companion.getInstance()`. That is noisy, and it ties callers to a Java-facing form. Across the app, companion calls should read as plain class-level calls like `ImageDownloader.getInstance()`. They should behave the same and remain easier to read and maintain.

In the big-image download activity, each image with a derivable file name gets a target File. It is built from `directory` and `ImageDownloader.Companion.getInstance().generateFileName(imageUrl)`. A download call is then started with `ImageDownloader.Companion.getInstance().download(file, fileName, downloadLiveData)`. Images whose fileName is null get no call, so they stay out of downloadCallList and downloadMap. The explicit `.Companion` is legal Kotlin but redundant when calling a companion member from Kotlin. The same cleanup is going across the codebase, for example `VideoContentFragment.newInstance`, `DiamondsPayDialog.newInstance` and `FanGroupJoinActivity.start`.

I only drop the `.Companion` qualifier, so the call resolves to the same companion method and behaviour is unchanged. If `ImageDownloader` is written in Java, the short form needs a static `getInstance` on the class itself. VideoContentFragment got one that forwards to Companion. Whether ImageDownloader already exposes one still needs a look. A build is the real check. Beyond that, downloads should still be tracked in the call list and map exactly as before.